The route-fetching dependency in RideMapViewModel is named getTalbeTiaUseCase. That name is unclear and does not match what it does, which is fetch the ride's pickup route. The routing code should use one readable name for this dependency everywhere, so readers and DI wiring stay consistent.

RideMapViewModel takes a RouteFetcher in its constructor under the name getTalbeTiaUseCase. When the ride flow emits a non-null ride, it calls execute with ride.id.id and ride.status and copies the resulting route data into pickupRouteData. The name is unclear and tells a reader nothing. The routing feature as a whole is being renamed around "ride routing": PickupRouteViewModel, the socket service and listener, the routing Koin module, and the config field in PickupRouteUiState. So I'll rename this parameter to getRideRoutingUseCase to match that naming, not pick a local name of my own.

This is a pure rename with no change in behavior. The only extra coupling is that the ride module's Koin definition passes the argument by name, so it has to become getRideRoutingUseCase = get() at the same time or it won't compile. I'd also probably look for tests or fakes that build RideMapViewModel with named arguments. The build compiling is the main check here; a test that pickupRouteData follows the fetcher's output should still pass unchanged.